The add-ons sheet for a restaurant dish shows nothing. The add-ons request succeeds, but its reply is thrown away and replaced with an empty record, so variants, add-on groups, items and prices never reach the screen. The repository should turn the server's add-ons reply into real records of the dish's variants, so users can choose portions and extras.

Right now fetchAddsOn in AddsOnRepositoryImpl calls getAddOns with the header, store id and store type, then maps every reply to a fresh AddsOnDataRecord with default fields. The class comment even says the reply carries no fields yet. Now the use case's ResponseValues wraps an AddsOnData holding a list of AddsOnDataRecord, one per variant. So the repository has to build that list from the response rather than a single empty record.

AddsOnMapper already exists and is being given mapAddsOn. I'll call it instead of mapping inline, which is what ChangeCurrencyRepositoryImpl and CheckStoreRepoImpl do. The mapper handles the edge cases: a null response or null data gives an empty list, and null groups or items are skipped. It currently yields one variant because the reply holds one. The AddsOnDataRecord import goes away here and AddsOnMapper comes in. Callers that read result probably need updating to addOnsData.records. A test should check that a populated reply yields one record with its groups and items, and that empty data gives an empty list.